The quiz screen's question page has been redesigned, and the home-tab practice quiz test no longer matches it. Each option now carries a letter. An answered option is labelled in words rather than with a tick or cross, and a statement question reports how many of its statements were right. A footer shows the score so far and the time taken. The test should again drive a full quiz on the new page: pick an option, answer statements, see the result and the explanation, and finish with the same score. It should not depend on the page being short enough to fit the default test screen.

Today the test's answer helper finds the options of a multiple-choice question by position. It looks for the "N / 2" counter in the screen text, skips past it and the string after it, and takes the next four strings. Right after "Start test" it expects a minutes:seconds timer. After each answer it looks for a string starting with "✓" or "✗". The new page breaks all three assumptions. Options are drawn as a bold letter followed by the option text. The marks are now the words "Correct" and "Incorrect", shown next to the right option and a wrongly chosen one. The footer reads "Score" and "Time", with "0.0%" at the start and "-" in place of the time until the first second has passed.

I'll find options by their letters rather than by the counter. I'll pair each screen string with the one after it and keep the strings that follow "A" to "D". That ties the lookup to how each option row is built, not to where a counter happens to sit. The letter table goes up to F, but the sample questions have four options, so A to D covers them. The only risk is an unrelated "A"–"D" string elsewhere on the page, which seems unlikely here.

For the marks, an option question should now show "Correct" or "Incorrect". A statement question shows a count instead. A right answer gives "3 of 3 statements right". A wrong answer, where the helper flips only the last statement, gives "2 of 3". Checking for these exact strings pins down both the label and the all-or-nothing rule the helper already relies on. The check just after starting becomes the footer's "0.0%", "Score" and "Time", because the time reads "-" at that point. I'll move the minutes:seconds check to after the second answer. By then the test clock has probably passed a second, though that needs confirming if it turns out flaky.

The page is now longer: the result and the explanation sit below the options. The screen-text helper probably only sees what is laid out, and the quiz appears to use a lazy list, so on the default Robolectric height the explanation may never be composed. I could scroll inside the test, but that adds fragile steps for each question. Giving the whole class a tall screen through a `@Config` height qualifier (h2000dp) is simpler and makes every question's page show whole.

Everything else stays as it is: the set-up with a topic left out, the "2" question count, the two expected question texts, and the final result showing "1 / 2" and "50% / 86%". Those still describe the same quiz, so they should keep passing once the page-level checks match the new layout.